The quote screen keeps its own private pager adapter just to show two tabs, "Consulta médica" and "Exámenes". It repeats what the project's shared pager adapter in the utils package already does, so two copies of the same paging logic have to be kept in step. The screen should use the shared adapter instead, with the same two tabs in the same order and the same titles. Switching to the exams tab should still re-read the comunas, so the screen looks and behaves exactly as before.

Right now `CotizadorFragment` declares a static inner `CotizadorPagerAdapter` that extends `FragmentPagerAdapter`. It keeps two parallel `ArrayList`s, one of fragments and one of titles, filled through `addFragment`, and answers `getItem`, `getCount` and `getPageTitle` from them. `onCreateView` builds it with `getChildFragmentManager()` and adds `CotizadorFragmentCM` and then the `examenes` instance of `CotizadorFragmentE`. The adapter has nothing specific to this screen except the titles. The project already has a general `PagerAdapter` in `cl.ralvavia.masvida.utils`, which this fragment can subclass to supply its titles, so the private class is duplication.

From how it fits here, the shared adapter probably takes a `FragmentManager` and a `List<Fragment>` and handles item and count, but not titles. I still need to confirm it does not supply titles itself. So I pass `getChildFragmentManager()` and `Arrays.<Fragment>asList(new CotizadorFragmentCM(), examenes)`, and override `getPageTitle` in an anonymous subclass that reads from a fixed `Arrays.asList("Consulta médica", "Exámenes")`. The explicit `<Fragment>` type witness keeps the list typed as `List<Fragment>` rather than whatever the compiler infers from the two concrete subclasses. I thought about adding a title-aware constructor to the shared class, but that would mean touching a common utility for one caller. The anonymous override keeps the change inside this file. The two lists are matched only by position, so their order has to stay the same, and their sizes must match or `getPageTitle` goes out of bounds. `examenes` still has to be a named local, because the `SimpleOnPageChangeListener` uses it to reload the comunas when the user reaches that tab.

Once the inner class is gone, the `FragmentManager`, `FragmentPagerAdapter` and `ArrayList` imports become unused. `Arrays` and the utils `PagerAdapter` need importing instead. A test should check that the tab layout shows exactly "Consulta médica" then "Exámenes", and that each tab shows the right fragment. It should also check that moving to the second page still makes `CotizadorFragmentE` re-read the comunas.